In `loadUserInfo`, the device UUID from `ApiUtil.getDeviceUuid` is stored in a variable called `status` before it is sent as the "hard" parameter. The name hides what the value is, so readers misread the request. The name should say plainly that it holds the device UUID, with the request unchanged.

Right now `loadUserInfo` calls `ApiUtil.getDeviceUuid(self)` and keeps the result in a local called `status`. Its only use is as the "hard" entry in the params map, next to "username" and "clientver". Those params then go to `ApiUtil.signParams` for a signed request. "status" is the wrong word here. The JSON replies in this app already have a `status` field, so the name suggests a response code rather than a device identifier. I rename it to `uuid` and use that name where the "hard" param is set. I don't want to inline the call into `params.put`. A named local keeps the value readable next to the version lookup.

This is a pure rename. The value, the key "hard", the params and the signing all stay the same, so no behaviour changes. The same kind of misleading name shows up elsewhere. In `UserInfoHandler` and `WellcomHandler`, the "android_ver_down" value is called `fileSize` but is passed to `setDownloadInfo`, so it is probably a download URL. In `UserLogActivity`, the result of `signParams` is called `url` though it is the signed params. I fix those alongside this one. A test only needs to confirm that the signed request still carries the device UUID under "hard".